The transaction history mixes up its empty-state messages. A search that matches nothing says loading failed instead of saying there are no operations, which wrongly tells users something broke. An empty result should show the "no operations" text, and only a real failure the error text.

In `onFinish` the empty-state text is chosen by a ternary on the boolean argument, named `hasError`. Its first branch picks the error strings, `transaction_history_filtered_empty_error` or `transaction_history_empty_error` depending on `isContentFiltered`. The symptom, an error message for a search that ran fine and matched nothing, suggests the caller passes true when the load succeeds. So the messages are inverted. I still need to check the callers to confirm that meaning. If it holds, I rename the parameter to `success` and branch on `!success`. That keeps the flag's meaning in its name, and flipping only the test would leave a misleading name behind. The visibility toggle, which uses `adapter.isEmpty()`, does not depend on the flag and stays as it is.

A test should run a search that matches no operation. It should then check that `stateText` reads `transaction_history_no_operations` and not an error string. Alongside this, the filter screen should treat a lone "." in an amount field as no bound rather than failing to parse it, and a test should check that every operation still shows in that case.